When the DB task iterator hits an I/O problem while setting up its task file, or while writing a task or header, it can swallow the failure and carry on in a broken state instead of reporting an error. Setup failures also leave the file writer and the DB service open. Every such failure should be reported to the caller, and any partly acquired resources should be released.

In the constructor, the IOException handler has an inner branch that can throw ErrorMessageException. When that branch does not throw, control drops out of the catch and construction goes on without a usable dbTasksBW. The writing method has the same shape: its catch only throws from the nested path (the e1 case), so the original IOException can be lost. The fix is to always throw ErrorMessageException after the inner handling, wrapping ioe in the constructor and using e.getMessage() in the writer. I keep the existing nested handling and only make the fall-through an error, rather than restructuring it.

Further on in construction, initMask and dbService.getData can fail after dbTasksBW and dbService already exist. Callers never receive the object, so they cannot close it. I'll add a private helper that closes dbTasksBW (printing any close failure, so the original exception is what propagates) and disposes dbService, both guarded by null checks. It runs on ServiceException and on ErrorMessageException before rethrowing. Tests should check that a forced IOException during setup or during a write surfaces as ErrorMessageException, and that a getData failure leaves the service disposed.